The backup/restore test is too weak. It checks the number of stored files only once, after every restore has run, so a miscount in one round can hide behind another. Its sample note has only a title, never a message. The test should pin the file count after each restore and use a note with a message.

Right now the test writes a small photo and builds a Note with only the title "Keys", then passes it to AppDatabase.removeFile. Why removeFile is used there is unclear to me, and I still need to check what it does to a note. Each loop round deletes the photo, runs the restore activity and checks that the photo bytes come back. Only after the loop does it assert that getFiles() returns 2. That single total says nothing about how many files each individual restore leaves behind, so a round that adds too many could be offset by one that adds too few.

I'll move the count check into the loop and assert round + 1 after every restore. That ties each round to exactly one more entry, which probably matches the loop running twice from round 0. I'll also give the note a message, "in the drawer", so the data going through backup includes a body and not just a title. I'll confirm that restore writes the message back rather than assuming it does.